Releasing the web view keeps its own hand-written copy of the teardown steps (destroy the inner view, clear bridge handlers, log). That copy can drift from the normal destroy path. Release should stop loading, drop pending work and then tear down through the one shared path.

Today `release()` calls `preRelease()`, stops loading on `wpWebView.webView`, and then works by hand. If the inner view is non-null, it destroys it and clears `jsBridge.handlers`. It then logs "destroy" through `Logger2`. All of this sits inside a try that reports exceptions to `ErrorReporter`. This duplicates what the class's `destroy()` is meant to do. Any fix to one path, such as extra cleanup or a different log, would miss the other.

I'll keep the try/`ErrorReporter` wrapper and the stop-loading step, now reached through `webView.webView`. Before that I'll call `cancelPendingCallbacks()` so nothing fires into a view that is being torn down. Then I delegate to `destroy()`. I still need to confirm that `destroy()` really destroys the inner view, clears the handlers and logs. I also need to check that it copes with a null inner view, since the old code guarded that case. Once it handles all of that, the `Logger2` import is no longer needed. A test should check that after `release()` the handlers are empty and the inner view is destroyed. It should also check that calling `release()` twice, or with no inner view, reports nothing.